The smart charging default page fragment no longer builds against the current shared code. The base binding fragment, the app component's injection entry points, the station service, the activity controller and this page's view model have all changed shape, but the fragment still uses their old names and forms. The page should compile again and behave exactly as before: the same title choice, the same vehicle and preference loading, the same mode and battery-level handling, and the same save path for new and active sessions. This matters because the whole driver app cannot build while this one screen is broken.

Right now the fragment overrides `getLayoutId()` as a function, injects itself through a generic `inject(this)` on the app component, and sets its title with `activityController?.setTitle(...)`. It reads `viewModel.boostEnabled` and `viewModel.batteryLevel` as properties, and calls `isTrue()` on the boost value. It talks to `stationService` through `fetchVehicles`, `fetchPreferences`, `submitPreferences` and `submitActivePreferences`. None of those forms match what the surrounding code now offers, so the file fails to compile even though its logic is fine.

The cause is outside this fragment. The base `BindingFragment` now declares the layout as an abstract `layoutId` property, which sibling fragments such as `HomePageFragment` already override. The app component uses one named inject method per fragment type, like `injectMyChargingPageFragment` and `injectHomePageFragment`. For this page I expect the method to be `injectSmartChargingDefaultPageFragment`. The station service names are probably `fetchCustomerCars`, `fetchChargingPreferences`, `saveChargingPreferences` and `updateBatteryLevel`, and the controller method is probably `setToolbarTitle`. This page's view model exposes its live data through `getBoostEnabled()` and `getBatteryLevel()`, so it probably declares them as functions rather than Kotlin properties, and Kotlin will not let me read them as properties. `isTrue` on a nullable Boolean is now an extension property, not a function. I need to confirm each of these against the real declarations before I edit.

I will adapt the fragment to these forms and leave the logic alone. I could add compatibility aliases on the service, component or view model to keep the old names, but other fragments are already moving to the new names. Aliases would leave two spellings for each call and hide which one is current. Renaming at the call sites keeps the fragment thin and consistent with its siblings.

Behavior has to stay identical, and a few spots need care. In `submitActivePreferences` the new call is `updateBatteryLevel`, which is an odd name for a call that also carries the socket id, departure hour and minute, boost flag, start battery level and car id. I must check that its parameter order matches what I pass, because several of those arguments probably share a type and a swap would compile silently. The battery-level index still depends on the order of `batteryLevels`. A null index still leaves the existing level unchanged. `isTrue` must still treat a null boost value as false. Injection still has to run before `super.onAttach`. Both vehicle loaders now call the same `fetchCustomerCars` and keep their progress text.

Beyond this file, the remaining fragments that still use the old base-class and inject forms need the same treatment. I also want to confirm that the generic type on each `SimpleApiCallback` still matches the renamed service signatures, since `ChargingPreferencesDto?` and `Void?` need to line up.

A test should pin down the following. Checking the max-power button posts true and checking any other mode posts false. The stored start battery level maps to its index and back through `batteryLevels`. A new session saves through the whole-DTO call, while an active session uses the socket-id call with fields in the right order. The title resource depends on `isActiveSession()`. Above all, the module must compile.